The user screens call status-bar helpers on ActivityHelper under several different names, such as setStatusBarLightMode, setStatusBarDarkFont, isTranslucentStatusEnabled and isStatusBarTransparent. They also call lifecycle and title-bar accessors under inconsistent names. The achievement screen needs to use the one agreed set of helper names so it builds and behaves the same as its sibling screens.

Right now the achievement activity turns on translucent status and then calls ActivityHelper.setStatusBarLightMode to get dark status-bar content. Before stretching the title background under the status bar, it checks isTranslucentStatusEnabled. Its getLifecycleProvider returns getRxLifecycle(). The sibling activities (account cancel, account bind, voice settings, the fans lists) are moving to setTranslucentStatus, setStatusBarDarkMode and isTranslucentStatusSupported. So this screen should switch to the same names and not keep its own variants.

I'm swapping in setStatusBarDarkMode(this, true) and isTranslucentStatusSupported(). The title-background sizing (title bar height plus status bar height, width set to the short side) stays untouched. For the lifecycle provider I'll return bindToLifecycle(), which is probably the RxLifecycle binding the base activity exposes. Whether it carries the same semantics as getRxLifecycle still needs a look. A check worth keeping is that on a translucent-capable device the title background still extends under the status bar and the status-bar content stays dark. On devices that are not translucent-capable, the background should keep its plain size.